CustomRecyclerView callers are inconsistent. Layout setup goes through several differently named or differently shaped calls: configure, setSpanCount with one or two arguments. Item population also varies: clearItemViews/addItemViews here, clearItems/addItemsWithCount elsewhere. One consistent set of names should be used everywhere, so the widget reads the same in every screen and is easier to maintain.

Today this head view sets up its list with recyclerView.configure(1, false, false). It reloads by calling clearItemViews, then addItemViews with the health service list, then notifyDataSetChanged. The comment in onSuccess says the clear exists so a reload replaces the list rather than appending to it, and that behaviour must survive the rename. Other callers reach the same widget through setSpanCount with one or two arguments, clearItems, and addItemsWithCount. The widget's API is being unified to setGridLayout with three arguments, clearItems, and addItems. An addItems overload also takes a count.

I move this file onto the unified names and keep the arguments: span 1 and both flags false. I keep the clear-then-add order and the explicit notifyDataSetChanged. FasterSurfingActivity and DepartmentDoctorActivity also need updating, and so does SelectHospitalFragment with its count-taking addItems. Once the old names are gone from the widget, the compiler should flag any caller I miss. A test should pin down that a second onSuccess leaves only the new health services in the list, not duplicates.